The factory that builds ExExamDetailPresenter, like its sibling presenter factories in this package, refers to its dependency types through short, unclear names (a_2, b_2, c_2, f_2 from packages such as d.b and f.a). This makes the class hard to read and ties it to types that probably do not match the dependency-injection and framework libraries the rest of the app builds against. The factory should declare itself and its providers in terms of the standard Dagger factory and provider types and the framework's image loader and app manager types. Its behaviour must stay exactly the same.

ExExamDetailPresenterFactory holds six providers. The ones for ExExamDetailModel and ExceptionDetailView feed the presenter's constructor as its first and second arguments. The field for the second is named api even though its type is a view. The other four, for RxErrorHandler, Application, the image loader and the app manager, are not constructor arguments. Per the comments, their values go into fields only after the presenter exists. The constructor stores the providers as given, with no null check, and the static create simply forwards all six to it. None of that logic needs to change.

The trouble is the type vocabulary. The class implements b_2 from d.b, wraps every dependency in a_2 from f.a, and types the image loader and app manager as c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. I can't tell what those names stand for from the file alone. They probably don't line up with Dagger's Factory, javax.inject.Provider, or the arms library's ImageLoader and AppManager that generated components and the rest of the project expect. A reader can't tell what contract the class fulfils, and callers that pass real Provider instances likely won't type-check.

One option the code hints at is to keep the short names and add aliases or adapter types so a_2 and b_2 keep resolving. I'd rather not. That keeps the unclear names alive and adds an indirection that every factory would carry. Pointing the imports straight at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager is a purely declarative change. The field names, parameter order, the constructor body and create's forwarding all stay as they are. The lack of null checks and the misleading api field name stay too. Renaming or adding validation would be a behaviour change outside this task.

The same substitution has to happen in the sibling factories that share this pattern. That includes ExExamPresenterFactory, SettlePresenterFactory and CheckPayPresenterFactory, plus others in the package. Otherwise the project would mix two incompatible vocabularies. I also need to check whatever calls create on these factories, probably a generated component. It has to now hand in javax.inject.Provider instances. Then I should make sure no remaining code still imports the old short names.

A test should pin down that the project compiles with the new types. It should also check that get() still builds an ExExamDetailPresenter whose model and view come from the first two providers, with the error handler, application, image loader and app manager fields filled in afterwards from the other four. It should confirm that create and the constructor produce equivalent factories. A null provider should still fail only when get() is called, not at construction.